The layout-node emission code in this screen (the "holding" recording row, the normal input row and the nested box) calls shared helpers through names that say nothing about what they do. Node updates go through `PersonIcons.set`, and the key-hash update goes through `PathBuilderFactory.updateKeyHash`. Other screens reach the same helpers through different names again. This makes the composition code hard to read and review. I want one consistent, descriptive set of names for these helpers across the UI code, with no change to how anything composes or behaves.

Right now each node emission in `SlideToCancelContent` follows the same sequence. It materializes the modifier through `ModifierFactory.materialize` and takes the constructor from `UiNodeCompanion.constructor`. It starts a reusable node and creates it only while `composer.inserting`, otherwise it reuses the node. It then applies the measure policy, the composition local map and the modifier through `PersonIcons.set`. The compound key hash goes through `PathBuilderFactory.updateKeyHash`, and only when inserting or when the remembered value differs from the hash. The sentinel for an unset slot is `ComposerValues.EMPTY`, typed as `EmptyMarker`. The logic itself is fine. The problem is that a reader cannot tell from `PersonIcons` or `PathBuilderFactory` that these are node updaters.

This is also not local to this file. `MessageActions` and `StoryPage` refer to the same operations under other names, such as `ComposeHelpers.materialize`, `Updaters.set`, `NodeOps.SET_LOCALS`, `SlotMarkers.EMPTY` and `ComposerSlots.EMPTY`. So I'm settling on one vocabulary:
- `ModifierMaterializer.materialize` for materializing modifiers.
- `NodeSetters` for the constructor and the setter functions: `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`.
- `NodeUpdater.set` and `NodeUpdater.setCompositeKeyHash` for applying them.
- `ComposerDefaults.empty` of type `EmptySlot` for the slot sentinel.

The constructor and setters are really just lambdas. Rather than keep bespoke `NodeConstructor` and `NodeSetter` wrapper types, I type them as `Function0` and `Function2` and add the kotlin function imports. I could have renamed the wrapper types instead, but that would keep a parallel type hierarchy that adds nothing. `Function0` and `Function2` match what `createNode` and the updater take.

I am deliberately not changing control flow. The `composer.inserting` checks stay exactly as they are. So does the `!Objects2.areEqual(composer.rememberedValue(), hashCode)` guard, and so does the order of policy, local map, key hash and modifier. In the not-holding branch, the nested box still reuses the row's `nodeConstructor`, `setPolicy`, `setLocalMap`, `setKeyHash` and `setModifier` locals, so only their declared types change. The `startReplaceGroup` keys that separate the holding and non-holding layouts remain untouched.

The sentinel is the subtle edge case. `menuStateValue == empty` is a reference comparison against whatever the composer returns for an unset slot. It only works if `ComposerDefaults.empty` is the very same instance the composer stores, not a look-alike object. If every file points at one shared instance, remembered values like the menu-open state and the select handler initialize once and persist. If any file ends up with a separate instance, that file would rebuild its remembered state on every recomposition. I need to confirm the composer itself returns this object. The other screens, including ones I haven't touched yet, must switch over consistently too. Once nothing references the old holders (`PersonIcons.set`, `PathBuilderFactory.updateKeyHash`, `UiNodeCompanion`, `ComposerValues`), they probably can go, but that still needs a look across the project.

For verification, I want a test that composes this content in both the holding and non-holding states and checks three things. First, the node tree comes out the same as before. Second, the menu state and select handler are created on the first composition and reused on recomposition. Third, the key-hash setter runs on insert and is skipped on a recomposition where the hash is unchanged. Toggling between "holding" and back should still produce fresh nodes for each branch, with no reused slots.